The app.rate liveness checks are reached only through the ViewUtils holder object, and call sites like RateDialog read ViewUtils.isContextAlive(...). That is clumsy next to the rest of the Kotlin code. Make these checks callable as plain top-level functions from the app.rate package. Behaviour must not change.

Right now RateDialog imports app.rate.ViewUtils and uses ViewUtils.isContextAlive(ctx) in two places. In openStore a dead context makes it return before the store intent is built. In submitRating a live context is needed before CoreSharedPreferences.tryInit runs. The other callers use ViewUtils.isActivityAlive the same way. Once the helpers are top-level functions in app.rate, callers import isContextAlive or isActivityAlive directly and drop the ViewUtils prefix. I am keeping the function names and the package as they are, so only the import and the qualifier change at each call site.

The same move goes through the other callers too. Those are FavoriteFragment, HomeFragment, ExitConfirmDialog, ZenneZaHomeFragment, EmojiCreateFragment and the showFragmentDialog extension. Some of those files also move to the emojimaker activity package, AdUtils and readable Glide or navigation calls. I should check that nothing else still refers to ViewUtils. This is only a rename, so no new tests are needed. The existing checks should still show that openStore builds no store intent for a dead context and that submitRating skips the preferences init in that case.